Several Robolectric tests each collect the home screen's tab web pages the same way. They walk the fragment manager, keep the MainFragment instances, look up R.id.wv_main, and unwrap the Tencent X5 WebView. That copied logic breaks if the tab layout changes. Tests should get the tab pages from one shared test helper so the lookup is written once.

Right now answeredPages in NativeScreensTest casts main to FragmentActivity and loops over its support fragments, skipping anything that isn't a MainFragment. For each tab it calls findViewById(R.id.wv_main) to get a com.tencent.smtt.sdk.WebView, then casts its getView() to android.webkit.WebView so it can ask Robolectric's shadow for the last loaded URL. LoginActivityTest repeats the same walk in assertLoggedIn, and it uses requireView where this one uses getView. That divergence is a small hint that the copies will drift. AppHost already has firstWebView, which finds the first android.webkit.WebView under any view. So I'm adding a static AppHost.tabPages(Activity) that walks the fragments and applies firstWebView to each MainFragment's requireView(). That removes the dependence on the resource id and the X5 wrapper. It also turns a null view into a clear failure.

With the helper in place, answeredPages just iterates the list and counts the URLs that contain fc + "Callback". The Fragment, FragmentActivity, R and MainFragment imports become unused here and go away. LoginActivityTest can assert pages.size() is 5 instead of keeping its own counter. One thing to watch: if a MainFragment held more than one android.webkit.WebView, firstWebView would only return the first. Tests should still count exactly the tabs that received the callback.